The home-screen tests use androidx's ApplicationProvider to get the app context. Across the suite, the other test classes read the application directly from Robolectric. This helper should match them and not depend on the androidx test-core artifact. Its polling wait is also slower than it needs to be.

Today the helper's context() returns ApplicationProvider.getApplicationContext(). The other test code is moving to RuntimeEnvironment.getApplication(): StartExample gets its launch context that way, and HomePickFragmentTest now asks shadowOf the application for the latest PopupWindow. So I return RuntimeEnvironment.getApplication() here as well and drop the androidx import. Under the Robolectric runner both calls should give the same application object. Callers still receive a Context, so they need no change. Whether the test-core dependency can then leave the build is something I still need to check in the build files.

The until loop runs at most 250 times. Each round idles the main looper's clock by 20 ms, checks the condition, and sleeps the real thread for 20 ms. The sleep only lets background work such as backend calls finish, so I cut it to 10 ms. The simulated budget stays the same, but wall-clock waiting drops. The drawer and pull-to-refresh tests that poll through until should still pass with the shorter sleep.